On the locations screen, if I pick a drop-off before any pickup exists, the address appears in the drop-off row but the route does not get it. When I then choose a pickup, the list holds only the pickup and the drop-off I chose is lost. What should happen is that a drop-off chosen first is kept, and once a pickup is chosen the route reads pickup and then that drop-off. Without this, users who fill in the destination first end up with a trip that has no destination.

When the search screen returns, onActivityResult in LocationsActivity branches on the request code. For 7003, the pickup, it replaces index 0 if the list has entries, and otherwise adds the pickup as the first entry. For 7002, the drop-off, it overwrites the last entry when the list has more than one, and appends in every other case. So with an empty list the drop-off is appended at index 0, the slot the code treats as the pickup. The next pickup result then finds size greater than zero and overwrites it, and the drop-off disappears even though its text still shows in the drop-off row.

My fix is to keep a drop-off that arrives while the list is empty in a field, pendingDropOff, rather than putting it into mainAddressLocationsBeans. When a pickup later arrives on an empty list, I add the pickup and then the held drop-off if there is one. I don't want to insert a placeholder pickup at index 0, because anything that reads the list would then see a pickup that is not real. I also don't want to rebuild the list from the row texts, because that loses the LatLng. The branches for one entry and for more than one entry stay as they are.

There are edge cases. If the drop-off is chosen twice before a pickup, the second choice replaces the held one, which is the behaviour I want. Once a pickup has been placed, the held value is no longer read, because the empty-list branch never runs again. I should probably still check whether anything else empties the list and would bring a stale held value back. A test should open the screen with no places, choose a drop-off and then a pickup, and assert that the addresses read pickup and then drop-off.